The stream proxy keeps its own private helper for closing a client socket while ignoring errors, duplicating the project's shared quiet-close utility. It should rely on that one shared helper so socket-closing behaviour lives in a single place and stays consistent.

Right now StreamProxy defines a private closeQuietly(Socket) that calls client.close() and swallows any IOException. Three early-exit paths use it: when reading the request fails, when the client disconnects before sending a first line, and when the requested track id maps to no track. The project already has Utils.closeQuietly. Keeping a second copy here invites the two to drift apart, so I'll delete the private method and call Utils.closeQuietly(client) at those three sites.

Nothing else in this file should call the private helper, so the removal is contained. I still need to check that the Utils overload takes a Socket, or a Closeable that Socket implements on our target API level, and that it also ignores the IOException rather than rethrowing or logging loudly. If it does, the behaviour on each early return stays the same: the socket is closed, errors are silenced, and the handler returns.